The phone app ignores the 24-hour setting for Roto Gears. It reads the "24_HOURS" preference, while the watch face and the Time Tuner config now use the shared "HOUR_24" key, so the phone preview can disagree with the watch. Separately, the "hide launcher icon" switch in the watch-face settings only records the choice and never actually hides the app's launcher entry. Both should work as users expect.

MainActivity restores the Roto Gears settings from shared preferences. It reads FG_COLOR, DOT_COLOR and HALF_HOUR_STOP, and for the 24-hour mode it reads "24_HOURS". The new RotoGearsWatchFace reads "HOUR_24", as do the Tymometer and Time Tuner faces. TimeTunerConfig's KEY_24 is also moving from "IS_24_HOURS" to "HOUR_24". So the right fix here is to read "HOUR_24". I still need to check that whatever writes this preference for Roto Gears writes that same key. Users who already saved "24_HOURS" will probably drop back to the false default once, which I accept rather than adding a migration.

For the launcher icon, TimeTunerConfig's switch only stores LAUNCHER_ICON_HIDDEN. I'll add a static helper on MainActivity so any config screen can call it. It disables or re-enables the component com.seldevik.watchfacepack.Launcher with DONT_KILL_APP. My understanding is that this is an activity alias, so the app itself stays enabled. I restore COMPONENT_ENABLED_STATE_DEFAULT rather than forcing ENABLED, so the manifest stays the source of truth. I need to confirm that the alias actually exists in the manifest, or ComponentName will point at nothing. A test should check that a 24-hour preference saved under "HOUR_24" reaches rotoGearsView. It should also check that toggling the switch flips the alias's enabled state.